The inbox button binding, like its sibling binding classes, implements an interface named a_2 whose role is unclear and gets its layout from AppResources. It should implement the standard AndroidX ViewBinding contract and use the SDK's R resources, so code expecting ordinary view bindings can use it.

MessageInboxButtonBinding wraps a layout whose root is the Button itself, so messageInboxButton and rootView are the same instance and no child lookup happens. Today it implements a_2, whose purpose is unclear, and inflate takes its layout from AppResources.layout.message_inbox_button. I want it to implement androidx.viewbinding.ViewBinding and inflate R.layout.message_inbox_button. The inflate logic stays as it is: inflate against parent without attaching, then add to parent only when attachToParent is true.

The sibling bindings get the same treatment. The ones that look up children also replace b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I check each call site. This class has no lookup, so only the interface, import and resource reference change. I still need to confirm that R.layout.message_inbox_button exists and that the class's existing root accessor meets ViewBinding's getRoot requirement. A test should check that inflate returns a binding whose root is the Button, and that the root is added to parent only when asked.